The terminations test that simulates a user-requested foreground exit only checks that the reported termination carries the earlier session's id. It does not confirm that the report marks the app as having been in the foreground. The test can also stop the plugin before the state snapshot exists. It should wait for that snapshot and check both the session id and the foreground app status.

Today the test starts the plugin with terminations enabled and waits only for `terminations/trm-snapshot` under `crashes/t5-a` before calling `plugin.stop()`. It then fakes an exit with `REASON_USER_REQUESTED` and `IMPORTANCE_FOREGROUND`, restarts under session `t5-b`, and asserts only that `session_id` is `t5-a`. The foreground status of the terminated run is never checked. The state snapshot is probably written on its own path through the snapshot captor. If the plugin stops before `state_snapshot` lands, the reconstructed incident may lack the state it needs, so the status could come out missing or wrong without the test noticing.

I'll widen the `eventually` condition so it also requires `File(dir, "state_snapshot")`. Then I'll read the sent body once and compare `session_id` and `app_status` together against `t5-a` and `foreground` as one list, so a failure reports both values at once. The check that the only linked incident is a `Termination` stays as it is. The `ServiceLocator` import is unused in this test, so I'll drop it.